The rendering code in Group carries clutter that obscures it. Some locals are computed and never read, such as a high-score string built during score drawing and a game-state byte set in the HUD code. Others are assigned once only to be returned or copied straight away, as in the screen-to-world coordinate helpers and the ball-colour shifting. I want these cleaned up so the code reads plainly and linters stop flagging unused variables. Nothing visible on screen should change.

Group's drawing code has a few dead or redundant locals. In the score block, `hsc` is built from `mGR.mLD[mGR.mLevel-1].highScore` and then never used; only `sc` feeds the centring calculation. In the HUD section, `state` is cast from `M.GameScreen` and never read. In the ball-shifting loop, `clr` is read from `mGR.mBall[k].clr` only to be copied into `pClr`, and after that only `pClr` matters. `screen2worldX` and `screen2worldY` store their result in `c` and return it on the next line.

My plan is to delete the unused locals outright and to fold the single-use ones into their uses. `pClr` takes its value straight from `mGR.mBall[k].clr`. Each coordinate helper returns its expression directly. I keep the name `pClr` rather than `clr` because the loop already rotates it as the "previous colour" carried through the shift. One thing to check is whether removing `hsc` changes behaviour: building it indexes `mLD` at `mLevel-1`, so with a bad level it could throw. Dropping it removes that implicit access, which is probably harmless, but it is worth confirming that nothing relied on it. `state` has no side effect beyond reading `M.GameScreen`.

GameRenderer gets the same treatment at the same time. Its constant scale locals in `FlipHorizontal` and the `result` temporaries in `getX`/`getY` follow the same pattern. For testing, I would pin the coordinate mappings with a few known values. With ScreenWidth 480, x = 360 gives 0.5, and the y-flip maps the top edge to 1. I would also check that the ball-colour shift produces the same colour sequence as before.